Several Swing layouts pass a bare 0 as gridwidth or gridheight to GridBagConstraints, relying on the fact that 0 happens to equal REMAINDER. A reader sees "span zero cells" and cannot tell whether that is a bug or intended. The code should state its intent so that readers and future editors know these components are meant to fill the rest of their row or column.

In the profile update banter's header pane, myProfileName, myExpirationMonth and mySetEmailButton are all added with a gridwidth of 0. That value equals GridBagConstraints.REMAINDER, so each component already takes up the rest of its row. The layout works, but the literal hides why. The same pattern shows up elsewhere. In PageNavigator and RequestResponseMessageFrame someone even had to write a comment explaining that 0 means REMAINDER. TNGPopup, the sort options separator and TNGWidgetBar use 0 the same way for gridheight.

I'll replace each literal 0 with GridBagConstraints.REMAINDER and leave the position, weights, anchors, fills and insets as they are. This doesn't change behaviour, since the constant's value is 0. That makes it a pure readability fix. I could add comments instead, but the named constant documents itself and can't drift out of step with the code the way a comment can. I have to be careful to touch only gridwidth and gridheight arguments that are 0. A 0 in a gridx, gridy, weight or ipad position means something else and must stay. The explanatory comments in PageNavigator and RequestResponseMessageFrame become redundant, though keeping them does no harm. Layouts should render exactly as before. A test could check that the header components' constraints still report a gridwidth of REMAINDER.